The status bar height lookup in GeneralUtil depends on two helpers, a FeatureFlags.largeStatusBar switch and DensityUtil2.dp2px. These should be replaced by the QMUI library's device and display helpers. The large status bar dimen should be preferred on Meizu devices, detected from the device itself rather than from a flag. This removes the dependency on those helpers and keeps the status bar height correct on Meizu hardware.

Right now the cached status bar height lookup reflects into com.android.internal.R$dimen. It picks the status_bar_height_large field whenever FeatureFlags.largeStatusBar.get() is true. Otherwise, or if that lookup throws, it uses the standard field. Every reflective failure is printed and swallowed. If the result is non-positive, it falls back to 25 dp converted with DensityUtil2.dp2px. The large-field choice is really a device quirk: Meizu exposes that dimen. A runtime flag is an indirect way to encode that, and it ties this class to FeatureFlags. I'll call QMUIDeviceHelper.isMeizu() directly, and use QMUIDisplayHelper.dp2px for the 25 dp fallback so the conversion comes from the same library. I'll add both imports and update the Javadoc and the inline comment to match.

The caching, the try/catch fallback to the standard field, and the non-positive check all stay as they are. So the value is still computed once, and later calls ignore their context. Whether FeatureFlags.largeStatusBar or DensityUtil2 still has other callers needs a look before either is deleted. The QMUI dependency also probably needs to be declared in the build.

A test should cover three things. First, isMeizu() being true attempts the large field. Second, a failed large lookup still returns a value from the standard field. Third, a non-positive result yields 25 dp in pixels.